HomeWatcher notices the home key and recent-apps key, but it never tells anyone. On home it just exits the app, and on recent apps it only logs. Registered listeners need to hear about both presses so screens can react, for example before the app exits on home.

Today the receiver handles ACTION_CLOSE_SYSTEM_DIALOGS by reading the reason extra. It ignores broadcasts where the reason is null and logs every other one. For the home key reason it calls UiUtility.exitApplication; for the lock reason it logs that the screen is off. The recent-apps reason is only logged. The mListener collection of OnHomePressedListener exists but is never notified on this path, so anything registered gets nothing.

For home, I'll loop over mListener and call onHomePressed before exitApplication, so listeners run while the app is still alive. I'll add a branch for SYSTEM_DIALOG_REASON_RECENT_APPS that calls onHomeLongPressed and does not exit. The comment needs updating to match. The lock branch stays as it is. A test should send each reason and check which callback fires, and that a broadcast with no reason fires neither.